The wrapper that the merged lambdas call to apply the Material theme is named ThemedContent, but its own doc says it is ProvideMaterialTheme in that calling form. The mismatched name is confusing. It should carry the ProvideMaterialTheme name, and its callers should use that name too.

Today the function is named ThemedContent. It takes the theme data as a ColorsProvider, the content as an untyped value, a Composer and change flags. It builds a composable lambda that calls ProvideMaterialTheme with the theme data and the content cast to a composable, then invokes that lambda with the composer and 0. Its KDoc already calls it ProvideMaterialTheme in the R8 form. So the name is what disagrees with the doc, not the behaviour. I rename the function to ProvideMaterialTheme, keep the four-parameter signature and body unchanged, and update the KDoc so it notes the ThemedContentKt.ThemedContent name.

The name now matches the two-argument ProvideMaterialTheme that the body calls. The arity differs, so overload resolution should still pick the two-argument one inside the lambda, but I want to confirm that this call does not resolve back to the wrapper itself. Callers must switch to the new name and import. ComposeLambda does this. Any other users of ThemedContent still need a search. A test should check that the wrapper still wraps the content in the theme.